The virtual ticket screen's binding looks up its content view by an id that belongs to a third-party library's resource class, not the app's own view ids. The content view should resolve through the app's own ids, like every other lookup in this binding, so the screen binds reliably.

Right now ActivityVirtualTicketBinding finds the SwipeRefreshLayout through R.ViewIds.activity_root_progress. It then sets i and looks up the content view using com.facebook.stetho.R.id_2.content, searching under the same root as every other id. That id comes from the stetho library's resources, not the layout this binding inflates. The library value probably doesn't match the content child in the app layout, so findChildViewById may return null and the missing-id path fires. Or it may pick up the wrong view before ToolbarBinding.bind runs on it.

I'll switch both the assignment to i and the lookup to R.ViewIds.content. The tracked id then names the right resource if the lookup fails. I need to confirm that R.ViewIds.content exists and points at the content child in this layout. Other bindings, such as SchedulesActivityBinding, are getting their nested binding types realigned too, so I'll keep this fix scoped to the id source. A test should inflate the layout and check that binding succeeds and the toolbar binding wraps the content view.